BreakableEnemy still depends on a separate AnimationEvents holder to recognise the track index that should spawn its debris. The debris-spawning event should be identified through the project's shared Constants, so that everything that reacts to this event uses the same id and one less holder has to be kept in step.

Right now BreakableEnemy.animationEvent compares trackIndex with AnimationEvents.spawnDebris and calls spawnDebris2 when they match. It is the only thing this class pulls from AnimationEvents. Constants already provides a lootEventId, though Bullet's isSpecialTarget now reads Enemy's isBoss and isMiniBoss flags rather than Constants. So I'll switch the comparison to Constants.lootEventId and import Constants in place of AnimationEvents. The other option is to leave AnimationEvents as a second home for the value, but then the two ids could drift apart.

I still need to check that lootEventId has the same value as spawnDebris had. If the values differ, debris would quietly stop spawning, or would spawn on the wrong track. I also need to find any remaining users of AnimationEvents before deciding whether it can be deleted. A test should fire animationEvent with the loot id and confirm that spawnDebris2 runs, then fire it with a different track index and confirm that nothing spawns.